The scan decoders in the decoding package do not agree on their internal helper types. This one and the reduced variant build results with ItemList and copy their index arrays through ArrayView. The abstract scan and row decoders use ItemList, Enumerable and ArrayWrapper. Having two or three names for the same list and array-copy roles makes the decoders hard to read side by side and hard to move code between. I want every decoder to use a single list type and a single array helper, with decoding behaviour, result order and thread-safety exactly as they are today.

This decoder passes ItemList everywhere. createDecoders2 fills one with the strategies that support the format. createSteps and createAltSteps return the candidates found by PatternRowDecoder, and when the settings say inverted they append the filtered second pass. decode, decodeEdges, decodeCenters, decodeLine and decodeLines build or take ItemLists of regions, candidates and checksum stages. ScanTask keeps its stage list in one too. The only other helper being renamed is ArrayView, which ScanTask uses to copy the index array it gets at construction. None of this is wrong as logic. The trouble is that the sibling decoders do the same job with different names, and AbstractScanDecoder copies indices with ArrayWrapper.wrap(...).copy() where this file uses ArrayView.wrap(...).toArray().

So this is a naming unification across the package, not a fix to behaviour. I'm moving every decoder to GenericList for the list role and ArrayHelper for the array role, and using GenericEnumerable where Enumerable was imported. I'm renaming rather than adding a thin alias subclass or an adapter. An alias would leave two names living side by side, which is exactly the mess I want gone, and adapters would add copying at every boundary between decoder and helper. Signatures like createSteps(GenericList<LineScanner.Run>) are overrides of BarcodeScanStrategy. Because of that, the base class and every subclass have to switch together, or the @Override annotations stop compiling.

The surrounding code has to agree as well. Several helpers take or return these lists, and their signatures probably need the same rename: ChecksumStage.duplicateAll, PatternRowDecoder.decodeAllPatterns, PointFilter.filterPoints, ElementFilter.filterByRatio, PointGeometry.sliceBetween, collectRegions, filterByBounds, scanLine and the ScanTask base constructor. I still need to check each of them. ArrayHelper must offer wrap together with toArray, since this file uses it. It must also offer copy, since AbstractScanDecoder calls it. I have to confirm both methods return a real fresh copy, so that TypeUtils.castTo(..., int[].class) still gets an int[] that the caller cannot change after construction.

A few details must survive untouched. createDecoders2 keeps its fixed order and still returns an empty list when nothing matches. The unused decoder local keeps its @SuppressWarnings. The index order {1, 2, 4, 3, 6, 5} and the filter order stay as they are: ratio first, then minimum height, then size. decodeLine still builds a throwaway new list and calls addAll on it, and I keep that line rather than change behaviour inside a rename. In AbstractScanDecoder there is a raw new list cast to the generic type. It should stay an equivalent raw construction, so the existing unchecked warning pattern doesn't shift.

Thread handling stays the same. Each worker in run duplicates the owner and the stage list under the slot lock. That matters because decodeLine overwrites settings, step and offset on the decoder it runs on. The rename only changes the declared types of closureCopy's stage list and of the found list, not the locking or the stride split where worker index i handles segments i, i+count, and so on.

For tests, a clean compile of the whole package is the first gate, since any missed override or helper signature shows up there. Beyond that I'd pin down three things. First, createDecoders2 for a given format returns the same strategies in the same order as before. Second, ScanTask's indices are a copy, so changing the caller's array after construction does not reach the task. Third, full decoding on a reference image set gives identical candidates and levels. Since this is a pure rename, any difference in output means a helper was swapped for one with different semantics, most likely toArray versus copy.